The dashboard screen's Kotlin code still calls Java-style setter methods (setSection, setProduct, setDashboardResults, and the adapter's product-list setters). The dashboard classes are moving to Kotlin properties, so callers should assign them directly and still compile. Dashboard rows must look and behave exactly as they do now.

In the bind method of DashboardAdapter, the code calls setSection on the holder first. For section 0 it calls setProduct with activeProducts[relativePosition] and returns. Otherwise, if availableProducts is null or empty, it calls setDashboardResults with the matching clevverProducts entry. If not, it first clears the results with setDashboardResults(null) and then sets the product from availableProducts. The holder is probably becoming a Kotlin class with var properties for section, product and dashboardResults, with custom setters that do the binding. Kotlin code cannot call a Kotlin property's setter as setX(), so I switch to plain assignment rather than keeping explicit setter functions.

The order has to stay as it is. Results must be cleared before the product is assigned, because holders are reused, and the property setters must keep whatever binding side effects the old methods had. The activity needs the same treatment for the adapter's availableProducts and activeProducts and for the search field's mOnImeBack callback. A test should pin down two things. A holder last bound to a dashboard result and then rebound to an available product shows no stale results. Section 0 still binds the active product.